When a player looks directly at the Tree Watcher after its spawn grace period, the jumpscare goes to the Watcher's current target, even if that is someone else. In multiplayer, a player can stare at it while a different player gets scared. The scare should go to the player who actually looked at it.

Right now isDirectlyWatched returns a boolean. It checks the non-spectator players within 48 blocks and returns true as soon as any of them passes isLookingDirectly. The tick logic then calls startJumpscare(target), which means the identity of the looker is thrown away and the current target takes the scare. I could search for the looker a second time at the call site, but that runs the line-of-sight scan twice. It is simpler to have the method return the first matching Player, or null when nobody matches. I'll keep the name so the change stays small and update the comment. The grace check has to stay ahead of the scan, so the scan only runs once spawnGraceTicks is 0 or below. When several players are looking, the first one in the list wins, which is acceptable.

A test should check two things. If player B looks at a Watcher that is targeting player A, startJumpscare receives B. During the grace period, looking at it triggers nothing. Any other callers of isDirectlyWatched still need a look, since they may rely on a boolean.